The static NAT table model reads its rows from a raw list and casts every element it takes out to NATStaticNode. The compiler gives unchecked warnings, and a wrong element type only shows up at runtime. The collection of static NAT nodes should be typed so that these accessors need no casts.

Right now `getNode`, `getValueAt` and `setValueAt` all call `nodes.get(...)` and cast the result to `NATStaticNode`. This means `nodes` is probably declared as a raw `List` or `Vector`. Both the field and whatever fills it need to become `List<NATStaticNode>`, or the matching typed collection. Once that is done the casts are redundant and can go. I'd rather fix the declaration than add `@SuppressWarnings` at each call site, because the element type is then checked where nodes are added, not where they are read. Bounds handling stays as it is: `getNode` still returns null outside `0..size-1` or when `nodes` is null.

The change has to reach past this class. The setter or constructor that takes the node list, and the code that builds that list, probably need their signatures tightened too. I'll grep for those callers. Runtime behaviour shouldn't change, so a test only needs to confirm that `getValueAt`/`setValueAt` still round-trip the enabled, string and integer columns.